The update config's download setting is ignored. Setting update_download_android to "false" should make the update prompt send the user to the app market instead of downloading the APK directly, but the app always takes the download path whatever the server says. Operators need this switch to work, for example to point users at the store build. A test should cover the market path.

In UpdateConfig, needDownland is parsed from update_download_android when the value is non-empty, but the very next statement sets needDownland = true unconditionally, overwriting the parsed value. So a server value of "false" never has any effect. The fix is to make true only the fallback, putting the assignment in an else branch so it applies only when the key is empty or absent. I keep Boolean.parseBoolean as is, which means any value other than "true" (ignoring case) counts as false. Deleting the override outright would leave the default to the field's initializer. I have not checked what that initializer is, so an explicit else is clearer.

For the test in StartupWorkTest, I generalize serveVersionCode into serve(key, value). It sets the stub config, re-inits CommonTool, waits until ConfigMapLoader reflects that key, and clears the cached static updateConfig so the next read picks up the new value. The new test serves update_download_android as "false" and version code 2. It grants WRITE_EXTERNAL_STORAGE so the click isn't short-circuited by a permission request. It then clicks btn_update in the latest dialog and asserts that the started activity's data string is market://details?id= plus the package name. It restores "true" in a finally block so other tests keep the download path.